The shared controller helpers (the init check, current-channel lookup and the answer, failure and delivery replies to the game) are static methods on GCPayController, so every other controller reaches into the payment controller for them. They belong to all controllers, not to payment.

Today GCCheckSingleOrderController, like most of the other controllers, calls GCPayController.isInitialised() before sending its request. In the request callbacks it calls GCPayController.answer on success and GCPayController.failed on failure. GCPayController's own class comment admits these package-private static helpers are shared by the other controllers. Yet every controller already extends GCBaseController, and GCPayController itself calls failed unqualified. The natural home for currentChannel, isInitialised, noChannel, relay, deliver, answer and failed is therefore the base class, where subclasses can call them directly.

In this file I only drop the GCPayController qualifier on the three calls. The behaviour should stay identical, so the moved methods must keep their signatures and logic. The same goes for the check-sensitive-word, gift, redeem-code, server-list, binding-phone and game-update controllers, plus GCPayController's now-unused imports and comment. A test should confirm that an uninitialised SDK still returns early and that success and failure responses still reach the callback as before.